The fragments and adapters use PascalCase method names such as CreateViewByInflate and ClearData, and a request method is spelled postUsergetMyHistory. This goes against the usual Java lower-camelCase convention and makes the API inconsistent and harder to read. The methods should follow lowerCamelCase across the project without any change in behaviour.

In this fragment, CreateViewByInflate overrides a hook in BaseFragment that inflates fragment_consume_history. The view it builds comes back to us through super.onCreateView, and ButterKnife binds to that view. On page 1 the recharge history adapter is emptied with ClearData before new rows are appended. The logic is fine. Only the names break Java convention. The rename has to land in BaseFragment and in the adapter base class at the same moment as in every subclass and caller. If it doesn't, an @Override stops matching and compilation fails. Worse, if @Override were missing somewhere, the old method would quietly stop being called.

Here I rename the override to createViewByInflate and the adapter call to clearData. I also update the comment in onCreateView so it names the new hook. The sibling fragments (ConsumeHistory, ReCharge, MainLibrary, and both bookshelf fragments) need the same edits, and the history fragment's call becomes postUserGetMyHistory. Nothing should behave differently. A build plus a quick check that the history list still inflates, and still clears on page 1, covers it.